The secure backup root screen and the channel discovery and channel about screens build their text, icons and loading indicators from shared composable singletons that have opaque numbered names such as lambda2, lambda11 or lambda18. Reading the screen code, you cannot tell which one is the encryption key title, which is the retry label and which is a spinner without jumping to each definition. Every reference should carry a name that says what it renders. What each screen shows and how it behaves must stay exactly the same.

SecureBackupRootView builds its rows from ComposableSingletons. When isSetkaSession is true, a category shows a title and description, then a server-copy toggle row. Its trailing content is a Switch on success, a Custom slot calling lambda11(true) on failure, and lambda18(true) otherwise. A copy-key row appears when serverCopy.dataOrNull() is true. Below that come the key backup category and, when recoveryState is INCOMPLETE, a confirm-recovery row using lambda15 and lambda16. In the definitions, lambda11 renders the action_retry string and lambda18, lambda9 and lambda10 all render LoadingView. The Boolean is ignored in each case, so passing true has no effect. The problem is purely one of readability. The numbered names are unclear and say nothing about content, which makes the view hard to review.

I rename in place rather than restructure. Each singleton gets a name derived from what it renders: setkaSkeyTitleText, setkaSkeyDescriptionText, setkaSkeyToggleTitleText, setkaSkeyCopyActionText, keyBackupTitleText, keyBackupDescriptionText, keyStorageToggleTitleText, retryText and recoveryConfirmText with its description. The three identical LoadingView singletons are tempting to merge. I keep them separate, as serverCopyLoading, keyStorageLoading and loading, so nothing changes beyond names. Merging or dropping the unused Boolean parameter would change signatures and call sites, and that belongs in a separate cleanup. For the same reason the call sites keep passing true.

The renames have to land in both places at once. The object holding the definitions and every call site must agree. That includes lambda12 and lambda13, which become recoverySetupText and recoveryChangeText, and the entries behind recoveryConfirmText and recoveryConfirmDescriptionText. I still need to check those are defined under the new names and that no other file references the old ones. The same treatment applies to the discovery top bar. Its top-level lambda1 and lambda2 become discoverHintText and discoveryCloseIcon, and the TextField placeholder and IconButton content are updated to match. The single lambda in SetkaChannelAboutSectionComposables becomes addDescriptionText. A blanket rename also touched its KDoc, which now reads "this addDescriptionText", so that sentence should be reworded.

Because these are internal vals referenced only by name, a successful compile is the main guard against a missed reference. A test should confirm that rendering is unchanged. Screenshot or preview tests of the secure backup root should show the same rows across serverCopy states: the switch on success, the retry label on failure, the spinner while loading. They should also cover the key storage switch states, the recovery row when recovery is incomplete, and the discovery bar's hint and close icon with its content description.